The order detail tests cover a paid nanny order only through the arrow beside the paid amount, which lists her payments. They never check what the detail page shows for a paid order that is still in service: what is left to pay, what remains, and which housekeeper is assigned. That order should be reached from the "to be served" tab, where it belongs, and the amounts and staff shown there should be asserted along with the payment list. A wrong amount or a missing housekeeper on this page would go unnoticed, so F2 coverage is incomplete.

Today paidArrowListsPayments opens "My orders" on tab page 3, the finished tab. It takes the first row, 住家保姆, waits until img_payment_detail is shown, and taps it. On PaymentDetailsActivity it then expects 余额支付, ¥6000.00 and the time 2024-05-01 10:00:00. It asserts nothing about the detail page, so this path never checks the F2 part of the class description, which covers amounts and staff.

I want the test to reach the seed user's paid nanny order the way she would while it is being served: through tab page 2, "to be served". The payment time should now read 2024-06-01 10:00:00. That is probably because the seed fixtures put this order in service with a balance payment on that date and 赵红 as staff, but I still need to confirm this against the seed data before relying on it. I would rather widen this one test than add a separate one. The same order, in the same state, can prove both the detail page contents and the payment list, and it avoids building the list activity twice.

The tricky part is timing. The staff name may load apart from the pay info, so I wait until the arrow is shown and 赵红 appears in the decor view before I assert anything. Without that, the amount checks could race the network. For amounts I check the 剩余金额 label, ￥6000.00 for the remaining sum and ¥0.00 for what is left to pay. The two yen signs differ, fullwidth and normal, so each literal has to match exactly what the page renders, or text() will not find it.

The method name changes to paidOrderShowsAmountsStaffAndPayments, and its javadoc now refers to F2 and F4. The class comment needs to mention a paid order's amounts and staff. The tapRow doc has to name tab 2 as "to be served" instead of tab 3 as finished, because no test passes 3 any more. The test should pin down the tab the order lives on, the staff name, both amount strings with their exact signs, and the payment method, amount and date on the payments page.